In the zip extraction code, the two file headers used to check that an archive really is a signage package are called signageFileOne and signageFileTwo. Those names don't say which file each one holds. They should be renamed so the package check is easier to read, with behaviour left exactly as it is.

Right now ZipTool looks up two headers, "offline/index.html" and "js/signage_slider.js". If either fileName does not match, it throws a ZipException with the not_an_signage_package string. It then extracts offline/index.html on its own before unzipping the rest in a thread. The variables are named signageFileOne and signageFileTwo, so a reader has to go back to the getFileHeader call to tell which is the index and which is the slider script. Naming them indexFileHeader and sliderFileHeader says both what they contain and that they are headers, not files. That matters at the single-file extract, which reads the index header's fileName.

This is a pure rename. The strings, the comparison, the exception and the extract arguments all stay the same. I also leave alone how a missing header would behave, since getFileHeader could return null. Other classes get similar naming cleanups, such as fileInput and getFormattedDate, so this fits that sweep. Existing behaviour tests for valid and invalid packages should still pass unchanged.